Picking an address on the map shows the district twice once it is saved. The map picker fills the address field with the district already in front (for example "西湖区北山街10号"). The saved address list then puts the district in front again, so the row reads "西湖区西湖区北山街10号2单元301".

The picked address text should be the street part only, such as "北山街10号", "保俶路宝石山" or "天城路1号". This applies to the current-address label, the search history, the address field and the address handed back to the caller. The list should then read "西湖区北山街10号2单元301", with the district shown exactly once.

Today the map selection screen builds its current-address text with the district in front of the street and place name. We see "西湖区保俶路宝石山" in tv_currentaddress, and "上城区天城路1号" after panning the map to new coordinates. That same string goes into several places: the et_address field on the add-address screen, the history row in the search list, and the "address" extra of the result intent. The district is also kept on its own, and the saved-address row joins district, address and door number. So any address that already starts with the district gets it twice, as in "西湖区西湖区北山街10号2单元301".

I could fix this in two places. One is the row in the saved list: it could stop adding the district, or strip a matching prefix. That fixes only the one symptom. The picker's label, history and result would still mix the district into what is meant to be the street address. The prefix check would also be fragile, because it depends on exact string matching.

The cleaner fix is at the source. The picker's address text should hold only the street part from reverse geocoding or the chosen POI, and the district should stay in its own field. Then every consumer can decide whether to show the district. The list row, which should show it once, keeps its current joining.

There are edge cases to get right. On the search path, the point chosen from search ("宝石山") first shows the bare name and then updates to the geocoded street string, and that second value must also lose the district. Panning the map fires a fresh geocode, which must follow the same rule. The history entry is stored from the displayed text, so new history rows will carry the street-only form. Older stored entries that include the district will probably still show it, and that is acceptable. The "address" extra returned by tv_next on the select screen is currently "西湖区", and I am not touching that path. I still need to check how the add screen uses that extra alongside et_address, so the saved record keeps the district in its district slot. The edit flow that reopens a saved address should be checked too, so it does not rebuild the doubled form.

The tests in this job class need their expectations updated. et_address after selection becomes "北山街10号", and the saved row becomes "西湖区北山街10号2单元301". The current-address label and the history row become "保俶路宝石山", and after panning, both the label and the returned "address" extra become "天城路1号". Together these checks cover all the paths: the label, the history, the result intent, and the single district in the saved list.